When the phone's storage is full or cannot be opened, the game can crash on reaching a new sector. Saving the reached sector then hits a record store that was never opened, and the error takes the whole game down. A failed save should simply be skipped, so the player keeps playing and the next sector still opens normally. A regression test should cover this.

In ShooterCanvas, the save path calls RecordStore.openRecordStore and swallows any RecordStoreException. It then goes on to call addRecord and closeRecordStore on recordStore. If opening failed and no store was ever opened, recordStore is null. That gives a NullPointerException, which only RecordStoreException handlers stand in front of, so it escapes and kills the game thread. The load path has the same shape: it calls closeRecordStore on a store that may never have opened. Both methods should return early when opening fails. Load returns its current success value, which should still be false. Closing should sit in its own try, so that a failed addRecord, for example RecordStoreFullException, still closes the store. Load should also destroy its record enumeration rather than close inside the read block. I'm not adding broader catch-alls, because that would hide real faults.

The test sets game.recordStore to null, as when no store could be opened from the start. It swaps the emulator's RecordStoreManager for a proxy that throws RecordStoreFullException on openRecordStore and forwards every other call to the real manager, unwrapping InvocationTargetException. It then sends the player into sector 2 and waits for the "sector Gortlex" message, which shows the game survived the refused save. Finally it restores the real manager.